The group screen's result handling matches the settings and new-post results by bare numbers. Those numbers can silently drift from the codes used to open those screens, and a mismatch would stop the header or post list from refreshing. The matching should be tied to the same codes.

In onActivityResult the switch on requestCode matches case 23 for the group settings screen and case 2 for the post-composing screen. For settings, it reads "ischange" and, if set, reloads only the header. For a new post, it reads "isfamily" and, if set, reloads everything. The literals say nothing about which screen they belong to, and they are kept apart from whatever code starts those activities. Changing one side without the other would send the result into neither branch, and nothing would reload.

I plan to switch the cases to the named codes SETING and SENDPOST, which no other file needs to provide, so they should already be reachable from this class. I still need to confirm that they equal 23 and 2 and that the startActivityForResult calls use them. That keeps the behaviour the same. The two codes must also differ, or the switch will not compile. The bodies of both branches stay as they are. A test should check that a settings result with ischange true reloads only the header, and that a post result with isfamily true reloads the whole screen.